The matcher encoders get their FieldWriter from numbered holders such as ElementTypeTag16.tag. Neither the class name nor the local `tag` says which table or slots it serves, so checking encode is hard. Each table's writer should be findable by its table name, with encoded output unchanged.

Today TypeMatcher.encode takes its FieldWriter from ElementTypeTag16.tag, and MethodMatcher, ParamMatcher and ParamListMatcher do the same with tags 21, 24 and 25. The writer fills some of the table's slots, alongside explicit addOffset calls. Nothing links the number in the holder's name to a table. So to check that the writer's upper, lower and empty slots fall in the gaps of the addOffset sequence, you have to look the indexes up somewhere else. I will give each table its own holder named after the table, with a comment giving the argument order (upper, middle, lower, empty). The local becomes `writer`. Another option is comments on the numbered holders, but callers would still read an opaque name.

For TypeMatcher the writer's slots are 8, 2 and 5, which matches where the upper, lower and empty fields sit among the explicit offsets. Its middle slot is -1, and encode never calls addMiddleField, which fits. Whether the old ElementTypeTag classes have other users still needs a look before I delete them. A test should encode each matcher and check that the output is byte-for-byte the same as before. It should also check that no slot index is written twice or left out within the table size given to startTable.